Stopping a trace can fail or attach bad attributes when some of the common performance params have no value. Also, starting a trace checks whether the key is already open without holding the lock. Stopping should attach only params that have values, and concurrent starts should stay consistent.

In startTrace, the first check of tracesMap[key] runs outside synchronized(lock). Only the second check inside the block is guarded. If tracesMap is a plain, non-concurrent map (probably, since every write goes through lock), that unguarded read races with writes from other threads and can see a map in an inconsistent state. The fix with the least disruption is to do the outer read under the same lock. I keep the inner recheck and the "second start is ignored, attrs dropped" behaviour exactly as they are. Moving to a concurrent map would touch more code and still leave the check-then-put needing the lock.

In stopTrace, perfParamsProvider.get() probably yields values that can be null, and putAttributes expects non-null strings. I filter out the pairs whose value is null before passing the map, so a missing param is simply left off the trace and no null reaches it. This happens inside the existing lock, before the remove, so the params still land on the trace being stopped. Tests should pin two things. First, stopping with a provider that returns some null values attaches only the non-null ones. Second, a repeated startTrace for an open key still leaves the original trace and its attrs unchanged.